When a book-status file contains JSON that does not parse, the store starts empty, and the next save writes over the file. The user's recorded progress is lost with no way back. A corrupt file should be kept somewhere intact instead of being silently replaced.

Right now the BookStatusStore constructor wraps the parse in a catch. On failure it records a FailureResult and carries on with an empty store. The file stays where it is, so the first setStatus saves empty-plus-new state over it. ReviewStore has the same pattern: its catch just ignores the Throwable. The fix I want is small. In the catch branch, rename the existing file to its path with ".bad" appended. The next save then creates a fresh file, and the broken content survives for inspection or manual repair. I'm choosing this over refusing to save, which would block the user. The rename's return value isn't checked. If a ".bad" file already exists, the rename probably fails on some platforms, and that case needs a look.

The constructor's Javadoc needs to mention the move-aside. ReviewStore should get the same treatment so both stores behave alike. The test writes truncated JSON, constructs the store, calls setStatus, and asserts that "broken.json.bad" holds exactly the original text.